In the Scala5 export, a product that is priced in the matrix or has OUT status should go out with no discount at all. Today it still carries the order line's own discount whenever that is larger than the customer discount. Such products must export at full price.

In Scala5Export, disc starts from the customer discount and is set to 0.0 when getSM().getIsPriceInMatrix(prod,cust) is true or prod.isStatusOUT() is true. After that, a separate check replaces disc with line.getDiscount() whenever the line discount is larger than custdisc. That later check runs no matter what, so for a matrix-priced or OUT product a bigger line discount brings a discount back. I'll add both conditions to that check so the line discount applies only to products with no exemption. An alternative is to move the zeroing below it, but guarding the condition keeps the order of the code and makes the rule plain where it is used.

The test sets up customer K002. It marks product 001 as OUT and orders it with a line discount of 5, then orders product 003 with the same line discount. The exported text should show 0 discount for 001 and 5 for 003. That confirms ordinary products keep the line discount. It also confirms the exemption beats the line discount.